The cleanup step in DatabaseTask that prunes old finished workspec rows keeps its current timestamp in a local variable named `i`. That name says nothing about what the value is, which makes the retention cutoff in the DELETE statement harder to read and review. The variable should have a clear name, and behaviour must stay exactly the same.

Inside the transaction, the code reads System.currentTimeMillis() into a final local called `i`. It then builds a DELETE on workspec whose cutoff is `i - 86400000L`, one day before that moment. Rows in states 2, 3 and 5 go only if no dependency row still lists them as a prerequisite of work outside those states. The comment right above already speaks of "now minus 86400000 ms", yet the code says `i`. A reader has to link the two in their head, and `i` looks like a loop index. Renaming it to `now` makes the code match the comment and the intent.

This is a pure rename of one local, used once in the SQL string. The query text, the state list, the one-day offset, and the transaction handling with setTransactionSuccessful stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed. If there is a test for the pruning, it should still check that a row is deleted only when it is older than one day past its retention, and it should pass without any change.